When a place fetched from Google Places has no coordinates, the returned Single never completes or fails, so callers hang waiting. The session token is also left in place. That result should instead surface as an error, and the next search should start a new session.

The place-details fetch wraps placesClient.fetchPlace in Single.create. On success, it clears the token and emits a result only when the response's place has coordinates. If they are missing, the let block is skipped and nothing happens. No onSuccess or onError is called, so the subscriber waits forever. The token also stays, which means the next autocomplete continues a session that in practice has already ended with a details request. The comment above states this silent behaviour, so it needs rewriting too.

I'm adding an elvis branch to the existing let. It clears the token the same way the success path does and emits an IllegalStateException saying the place has no coordinates. I prefer failing to quietly dropping the result because a Single must terminate, and an error lets the UI react. Callers' error handlers probably need a look to be sure this case reads sensibly to users. A test should mock a fetchPlace response with null coordinates and assert that the Single errors and that the token is cleared afterward.